A structured mesh whose storage layout uses a non-default grid dimension order is still accepted by the MSH writer, yet the file records no storage order. Reading it back gives the data in the wrong order without any error. The writer should refuse such meshes.

Today MSHFormat.canEncode casts the object to StructuredMesh and reads its mesh attributes. It returns true whenever the mesh layout is an IrregularMeshLayout or a RegularMeshLayout. It never looks at the storage layout. The file has no field for the order, so a mesh stored with gridDimensionOrder {2, 0, 1} is written in that permuted order and read back as if it were in the default order. The cheapest correct fix is to refuse it up front. Writing the order out would mean changing the file format and its reader, and permuting the data on encode is a larger change. So I check that gridDimensionOrder[g] equals g for every g, and return false otherwise, before the layout test. I also update the javadoc to say this.

The AVS, VTM and VOL writers have the same gap and get the same loop. A catalog test should pin this down. It builds a 3×4×5 float mesh, checks that all four formats accept it in the default order, then sets the order to {2, 0, 1} and checks that each one now refuses it.